Shared helpers like ErrorCodes, Encoding and TypeHelper are each imported from several different internal packages depending on the file. The DNG code in this package should use the single shared location for each, so all callers depend on one canonical version of each helper.

Right now this DNG file pulls ErrorCodes from the drawing.graphics.system.arrays package, Encoding from c.a.i.t.be and TypeHelper from c.a.i.t.dN. Other files reach the same-named helpers through yet more packages. Examples are the PDF actions types package, the dicomsyntax lang package and the imaging toolkit conversion package. This scatter makes it unclear which copy is authoritative. The shared homes are internal.system for ErrorCodes, internal.encoding for Encoding and internal.util for TypeHelper, and the related files are moving to them. So I repoint this file's three imports to those packages. ByteConverter, IntegerHelper, MathUtil and the TIFF and RawData imports stay as they are.

The risk is that the consolidated classes differ in signatures or constants from the copies this file used. I still need to check every ErrorCodes, Encoding and TypeHelper member this file calls against the new classes. The best test is a successful compile, plus an existing DNG decode check to confirm behaviour is unchanged.